Other parts of the app, such as the file browsing screen, need to find the folder that holds a profile's files, pending or imported. Today only the profile manager knows the pending/<uuid> and imported/<uuid> layout, so any other place would have to copy it by hand.

Today configOf in ProfileManager builds the path directly as filesDir plus "$state/$uuid/config.yaml". The layout lives only in that private helper. The new file browsing and properties screens probably need to list or replace files in a profile's folder, not just its config.yaml. If they rebuilt the string themselves, the two copies could drift apart.

So I'm putting the directory rule in one public extension on Context, taking the uuid and a pending flag, and having configOf build on it. A boolean fits callers better than the raw state string, since outside code shouldn't need to know the folder names. configOf still takes a state string, so I map it with state == PENDING. Any state other than PENDING then resolves to imported. That holds only while the state passed in is always PENDING or the imported value, which I should confirm at the call sites. A test should check that both paths come out unchanged: pending/<uuid>/config.yaml and imported/<uuid>/config.yaml under filesDir.